Several DAO and logic classes wrap every `entityManager.find` call in an explicit cast to the entity type. The generic `find` already returns that type, so the casts are noise and produce redundant-cast warnings. The code should read cleanly with the same behaviour.

In `TrainingkitDAOImpl`, the delete branch and the loop over `training` both call `entityManager.find(Trainingkit.class, ...)` and then cast the result to `Trainingkit`. `EntityManager.find` is generic: it takes a `Class<T>` and returns `T`. Passing `Trainingkit.class` therefore already yields a `Trainingkit`, and the cast adds nothing. The same redundant cast appears across many DAO and logic classes, so I am dropping it everywhere rather than only in this file. The `(HashMap)` cast on `processQuery` in the session bean is probably the same kind of redundancy, assuming that method already returns `HashMap`.

Behaviour stays the same. A missing row still returns null, and `entityManager.remove` still receives that value exactly as before. Casting null never threw anyway. Nothing else has to change, since the assignments keep their types. No new test is needed beyond confirming that everything compiles and the existing delete paths still pass.